The GDT bidder still calls the older names of several shared helpers: the bidding-config singleton, the device MD5 field on the bid request, the body setter on the protobuf request builder, and the JSON printer used for debug logging. Other bidders and ad loaders already use the newer names, so this class is out of step and probably no longer builds. It should use the same config manager, request-builder API and device fields as the rest of the ad code. GDT bidding must keep working exactly as before: the same full or lite request path, the same device data and the same response handling.

GdtBidder.bid chooses between requestBidFull and requestBidLite by asking AdConfig5.getInstance().isBidEnabled(). The full path builds a BidRequest2.Device and stores the MD5 of the IMEI-based ifa in device.ifaMd5. The lite path builds a GDTS2SBiddingBean request, passes it with setBody on the ProtobufRequestHolder builder, and, when LogUtil is enabled, logs the response through JsonFormat.II1liiI, a method whose name gives no clue what it does.

Those names no longer match the shared code. BaseAd2 and AbstractCsjBiddingAd read bid settings from AdConfigManager2.getInstance(). KuaiShouBidSource now gives its protobuf body to ProtobufRequestHolder with setRequestBody. So the fix here is to follow the renamed API, not to change any logic. Bidding config comes from AdConfigManager2.getInstance().isBidEnabled(), the builder call becomes setRequestBody, the device field becomes didMd5, and logging uses JsonFormat.printToString. I will not keep the old entry points alive with wrappers or aliases. The other bidders have already moved over, and one set of names is easier to maintain than two.

Because each edit is only a rename, I have to confirm the new names mean the same thing. AdConfigManager2.isBidEnabled() must answer the same question AdConfig5's method did. If it reads a different flag, GDT would quietly switch between the full and lite paths, and I need to check that before relying on it. The MD5 value itself stays the same, Md5Utils2.md5Text(device.ifa), but the field it lands in is renamed. The key that didMd5 serializes to in BidRequest2.Device still needs a look, so the server receives the key it expects and not a new one. printToString only runs inside the LogUtil.isEnabled() check, so at worst it affects debug output, not the callback. The callback still receives the raw response.

Everything else in the class stays as it is. That covers the URL from DeviceInfo3.buildSignedToken, setMethod(1), setListener, the elapsed-time checks, and the device and geo fields. I should search the rest of the file and the related classes for other uses of AdConfig5, ifaMd5 or the old builder setter, since any one left behind breaks the build again.

A test should stub the config so isBidEnabled returns true, then false, and check that requestBidFull and requestBidLite run in the matching case. For the full path it should check that didMd5 equals the MD5 of the ifa and that the serialized device uses the expected field key. For the lite path it should capture the ProtobufRequestHolder and check that the request body is the built GDTS2SBiddingBean.Req and the method is 1, and that a success response reaches callback.onSuccess whether logging is on or off.